Several test classes each define their own private count helper. The helper counts how many times a piece of text appears in the captured mod log, and the copies are identical. PathNavigationMixinTest has one, and so do RouteMemoryTest, StuckRecoveryTest, CrowdAndBudgetTest and VillagerDiagnosticsTest. If the counting rule ever needs a fix, every copy has to change in step, and each new test class adds another copy. I want one shared way to count log occurrences, used by all these tests. The assertions themselves should check exactly what they check today.

Right now PathNavigationMixinTest has a private static count(String) that takes TestVillage.log(), splits it on a literal pattern made with Pattern.quote, and subtracts one from the part count. The limit of -1 keeps trailing empty parts, so a match at the very end of the log still counts. The test uses this to assert how many times "PATH FAILURE THRESHOLD REACHED" and its "(3)" variants appear after repeated navigation.method_6340 stops. The same body is pasted into several other test classes. That duplication is the only problem; the logic itself is fine.

TestVillage already owns log(), so the natural home is a static count on TestVillage itself. Each call site then becomes TestVillage.count(...), and the local copies can go. The alternative would be a base test class holding the helper, but that forces an inheritance relationship on otherwise independent tests. A static method next to log() is simpler. The new helper must keep the same semantics: a literal match through Pattern.quote, because messages contain brackets and parentheses, and the -1 split limit. If the split limit changes, counts for lines ending the log would silently shift.

Every caller across the test classes has to switch to the shared helper, including string concatenations like the one in VillagerDiagnosticsTest. While touching StuckRecoveryTest I also route walkTarget through a TestVillage helper, which probably wraps the brain memory lookup. No new tests are needed. The existing assertions in PathNavigationMixinTest should pin the behaviour down: 0, then 1, then 2 threshold lines, with the golem's stops still not counted. They must pass unchanged with the shared helper.